AuditQuestion is hard to read in places. The finding icon's visibility is set with a bare 0 rather than the named constant. The flag that decides whether a finding gets deleted is called deleteFairing, which looks like a typo and hides its purpose. The "not deleting" branch declares a second intent named intent2 for no clear reason. Please clean these up so the code says what it means. Behaviour must stay exactly the same: the same visibility, the same broadcasts with the same codes and extras, and the same flag values. This matches the readability cleanup going on across the UI components.

In AuditQuestion there are two branches that show the finding icon, one when the question is not Modified and one in the outer else. Both call setVisibility(0) before they set the ic_finding drawable and clear the color filter. Zero is the value of View.VISIBLE, so writing the constant changes nothing at runtime and makes the intent obvious. AuditQuestion extends LinearLayout and already implements View.OnClickListener, so View is already resolvable and no import is needed. Other components such as EmbeddedImage, RepeaterHeader, SectionHeader and MainActivity are getting the same VISIBLE/GONE treatment, so this keeps them consistent.

The answer-selection path has a local boolean, deleteFairing, which starts false. It becomes true only when the question has a finding, both the current and previous answers are "Non-Preferred", and PreviouslyAnswerId differs from AnswerId. In that case the code broadcasts code 5 with the question as the "extra" extra. If the two ids are equal, the code writes the flag, which is still false, into question.IsQuestionFindingDeleteYN. Afterwards, if the flag is false, a second intent named intent2 broadcasts code 6. "Fairing" means nothing here; the flag tracks whether the finding is being deleted, so I'm renaming it to deleteFinding.

The code 6 intent can just be called intent. The intent created inside the earlier if-block is scoped to that block, so it no longer exists when the later if runs. Reusing the name is legal and reads better than a numbered suffix. One small point: the code 5 broadcast passes the unqualified `question` while the code 6 one uses `this.question`. They likely refer to the same field, but I'll leave both as they are, since this is only a readability pass. I won't touch the "Non-Preferred" lowercase comparisons or the Log tag either, because those are semantic choices outside this cleanup.

Nothing about behaviour should change, and the existing tests should confirm that. The things worth pinning down are these. Picking a different Non-Preferred answer when a finding exists sends exactly one broadcast, with code 5. Re-picking the same Non-Preferred answer leaves IsQuestionFindingDeleteYN false and sends code 6. Any other case with both ids set sends code 6 with the question as the extra. The finding icon ends up visible with ic_finding and no color filter in both icon branches.